The API object file cannot be built on its own. Several of its convenience members delegate to implementations that report failures through the crash and error reporting layer, so anything that compiles this file also has to bring that layer in. This blocks lighter builds, such as the unit test setup that runs the client against a local test backend. I want the core API object to compile without the error reporter. App code must keep calling the status, captcha, login, register, Google unbind and traffic refresh entry points with the same names and arguments, and get the same behaviour.

Today the object carries a set of thin wrappers. `fetchServerList` runs `fetchUserStatus` on `Dispatchers.IO`, and `fetchStatus` unwraps that result. `checkHealth` goes to `fetchCaptcha`. The two `login` overloads go to `accountLogin` and `googleLoginCoroutine`. The five-argument `register` also calls `accountLogin`, and `fetchConfig(context, password)` calls `unbindGoogle`. `refreshTrafficInfoDetailed` builds a `TrafficInfoResult` from the status: it maps a `BanException` to a banned result with zeroed traffic, and otherwise publishes the figures to `trafficFlow`. Those delegates are probably where CrashReporter and ErrorReporter are referenced. As long as the wrappers are members, this file depends on them.

I could stub out the error reporter for test builds. I could also delete the wrappers and point callers straight at the underlying functions. Stubbing hides the dependency without removing it. Deleting the wrappers touches every call site. Turning each wrapper into an extension function on `VpnApiClient` in its own file in the same package keeps the call shape `VpnApiClient.login(...)` as it is. The dependency then sits in that file, next to how `fetchCaptcha` and `register` are already handled. Callers in `com.norritro.vpn` need no import. Callers in other packages would need one, and I still have to check whether any exist.

Overloads need care. Kotlin prefers a member over an extension only when the member applies. The seven-argument `register` stays a member, and a five-argument call cannot match it, so that call resolves to the extension. The extension named `fetchConfig(context, password)` must not clash with the top-level `com.norritro.vpn.fetchConfig(context)`, which the member `fetchTrafficLimit` calls with a fully qualified name. The extra parameter keeps the two apart, but I will check resolution at the other call sites.

Some things have to change with the move. `refreshTrafficInfoDetailed` calls `requireAppContext()`, which is private, so it becomes internal. It also writes `trafficFlow`, which must be reachable from outside the object. The nested types `UserStatus`, `CaptchaInfo`, `TrafficInfo` and `TrafficInfoResult` need qualified names in the new file. The ban handling has to stay exactly as it is: a `BanException` gives `TrafficInfo(0L, 0L, false)` with banned set to true and the exception's reason and until time. Otherwise the result carries upload plus download bytes, the limit, the exceeded flag and the status's own ban fields. The doc comment should note that this needs `initialize`.

The test should drive the client without the moved wrappers. It can fetch the captcha through `CaptchaFetcher` and `requestWithRetry`, and it can read the status through `request` and `parseUserStatus` directly, so the core object and the test backend compile and run without the reporter. It should check coded errors: a wrong captcha gives `CAPTCHA_INVALID`, and a second code for an already registered address gives `EMAIL_ALREADY_REGISTERED`. It should also check that registration stores the uid, the username and a device token. If the test setup allows it, the ban path of `refreshTrafficInfoDetailed` is worth pinning down too.